The phone account-creation and phone login screens share one assistant state, so data entered on one leaks into the other. That includes the number, country, title and hints, and a rejected-code flag from an earlier attempt. Each phone screen should keep its own state. The country picker and code screen should act on the state of whichever phone screen opened them.

Today every phone screen, as well as CountryPickerFragment and CodeFragment, gets its AssistantModel with `new ViewModelProvider(activity).get(AssistantModel.class)`. That is one activity-scoped instance under the default key. PhoneLoginFragment writes its title and second hint into that instance, so the creation screen then works from the login screen's values. I want one model per phone screen, still scoped to the activity so it survives the picker and code screens being pushed.

Keying by the fragment's class name gives each phone screen its own model. The picker and code screen, though, must use the key of the screen that opened them, not their own. A plain class key or a fragment-scoped provider would not cover that. So the opener stamps its class name into the child's arguments, and a shared lookup reads that argument if present, else falls back to the screen's own class. Arguments also survive fragment recreation. Every `show(new CountryPickerFragment())` and the `CodeFragment` launch in `showOnCodeSent` has to go through this hand-on. While I'm in the model, a resent code should clear `codeRejected`. Tests should check that the two phone screens get distinct models and that a picker opened from each writes its country into that screen's model.